Each tutorial hint loads its picture as a texture and builds its own stage, and neither is ever released. Every level played leaks GPU memory and stage resources. When a level is destroyed, its hints should free the picture and the stage they hold.

In the constructor of Hints, the tutorial image is loaded as a local Texture, from "tutorial/" plus the hint number plus ".png", and wrapped in an Image on a table placed on the hint's Stage. Because the texture is a local variable, nothing can reach it once the constructor returns, so nothing frees it. The stage is kept in a field but is never disposed either. The fix is to keep the texture in a field. Then a dispose method on Hints can release both the stage and the texture.

That method only helps if something calls it when the level ends. Box2DObjectCreator keeps the list of hints, so it should dispose each of them. GamePlayScreen's dispose, next to its other dispose calls, should call the creator's dispose. A test should get a hint's texture, end the level by dropping the player's health to zero, wait for the game over screen, and check that the texture's handle is 0.